The tandem setting requester is out of step with the rest of the tandem layer. Request building and sending in this class still use the older method names on the sound and system-info requests and on the Tandem object, while the code around it is moving to a new naming. The class needs to follow that naming so it builds against the updated APIs. The requests it sends must not change: the same fields and values, the same two-request equalizer sequence, the same per-type rules for value and addressing, and the same log-only failure handling.

This requester builds SoundInfoReq and SetupSystemInfoReq objects and sends them through the Tandem object. Each one is stamped with tandem.getProtocolInfo().version through setProtocolVersion. The value goes in through setValue and the addressing through setTargetId. Sound requests also get setSoundOption. Everything is sent with tandem.sendCommand, and InterruptedException and IOException are caught and logged using getCommandCode. The on*Changed handlers do this on a runnable, once per entry in data.details. sendSystemInfoDetailed and sendSoundInfo send on the caller's thread.

The naming around this class is being aligned. The notification listener is moving to onPayload, isVolume, isMuting and isSoundEQ. The initializer is moving to getTandemListener and getTdmFunctions. The request classes and Tandem are probably being renamed in the same pass, so every call here has to move too. In the new names the version comes from getCapability().protocolVersion and goes into setBufferSize. Sound values go through setLevel and system values through setWholeSystemSetupValue. Addressing goes through setCategoryId and the sound option through setOption. Sending goes through sendPayload, and SpeakerActionControlTargetType is built with fromCode instead of fromByte. getCommandCode keeps its name, so the warning lines stay as they are.

I am making this a straight rename at every call site. The other choice would be to keep the old names as forwarding aliases on the request classes. That would leave two vocabularies alive while the rest of the layer has already dropped the old one, and it would hide any caller that never moves over. The name setBufferSize is unclear for something that receives a protocol version. Still, it is the slot that replaces setProtocolVersion, so I pass it the same value and do not reinterpret it here. setWholeSystemSetupValue also looks narrow for a setter that, in sendSystemInfoDetailed, gets 0 for every type other than WHOLE_SYSTEM_SETUP_INFO. It is the new name for the same call, so it gets the same arguments as before.

The behaviour around the calls has to survive unchanged. In the equalizer handler the same SoundInfoReq is sent twice: first with SOUND_EQ_BAND_AND_FREQ, then with NO_OPTION_DATA. The second send happens even if the first one threw. sendSystemInfoDetailed passes the caller's value only for WHOLE_SYSTEM_SETUP_INFO and sends 0 otherwise. It sets targetType and faceId only for SPEAKER_ACTION_CONTROL. sendSoundInfo passes the value only for WHOLE_SOUND_CONTROL and picks the option from openEqPopup. In onSetupSystemInfoChanged, ZONE_POWER is addressed by ids.sourceId and everything else by ids.targetId. For SPEAKER_ACTION_CONTROL, targetType and sourceId are still narrowed with a byte cast, so only the low 8 bits reach fromCode and FaceId. None of these branches change; only the setter names inside them do.

Other code probably needs a look too. Any remaining callers of sendCommand, setTargetId or getProtocolInfo elsewhere, and the listener and initializer, must agree with the same names, or the build breaks partway through. Because getCapability() now replaces getProtocolInfo() as the source of the version, I should check that it is available at the same point in initialization. Otherwise the version read at send time could differ from what was read before.

A test should capture what reaches the Tandem send method rather than the method names. For an equalizer change with one detail, it should see exactly two sends with the same category id and level, options SOUND_EQ_BAND_AND_FREQ then NO_OPTION_DATA, and the second send still made when the first throws IOException. For ZONE_POWER it should see sourceId used as the category id. For SPEAKER_ACTION_CONTROL with a targetType above 255 it should see the truncated byte. For the direct send methods it should see 0 as the value for any type other than the WHOLE_* ones.